When a parent's saved login token has lapsed, opening the handle screen should still show their pending requests. It seems to come up empty instead, even though the session is renewed. The list should appear as if the token had never expired, with no visible interruption.

In HandleActivity, onSuccess seems to be the callback that runs once a lapsed login has been renewed. It calls getExamineList when flag is set and getReqList otherwise. Those loaders probably guard themselves with hasReqExamine and hasReq so the same list isn't fetched twice. The first attempt made with the stale token likely leaves its guard set, so the retry after renewal returns early and the adapter never fills. I'll clear the matching guard right before each retry: hasReqExamine in the examine branch, hasReq in the request branch. I could instead reset the guards in the failure path, but that would touch every error case. Resetting inside onSuccess limits the change to the renew-and-retry path. Both branches need the reset.

I'll cover this with a test in HandleTest. It logs in as mama01, then overwrites the stored token with a junk value through CommonUtils.getParent(app).setToken. That forces the renewal path on the next request. Then it opens the screen through requests(0) and asserts the list view's adapter holds 2 entries. That is probably the same count a fresh login gives for this account, which still needs a check against the fixture data.